The parser's serializable data classes (the Ruhrbahn data with its directions, lines and destinations, and the VAG data) refer to `GeneratedSerializer` in the package `Nc`. Every other serialization helper in the same file comes from `kotlinx.serialization.internal`, and the other serializable classes being updated alongside it, such as the JWT header and payload, use the `kotlinx.serialization.internal` interface.

The synthesized constructors and serializer classes also carry a hidden-deprecation marker that differs from the one those other classes are moving to.

The parser's serializers should resolve against the same interface and marker as the rest of the codebase, so serialization and the build stay consistent.

Each data class here has a synthesized constructor that takes a presence bitmask and rejects incomplete input before building anything. `RuhrbahnData` and `VagData` require the mask 7, `Direction` requires 255, and `Line` and `Destination` require 15. Each class has a nested serializer singleton (`RuhrbahnDataSerializer`, `DirectionSerializer`, `LineSerializer`, `DestinationSerializer`, `VagDataSerializer`) that implements `GeneratedSerializer` and holds a `PluginGeneratedSerialDescriptor`. Both the constructors and the serializer classes are annotated with `kotlin.Deprecated` at level HIDDEN, with the usual "should not be used directly" message.

The problem is the `GeneratedSerializer` import. It points at `Nc`, while `ArrayListSerializer`, `IntSerializer`, `LinkedHashMapSerializer` and `PluginGeneratedSerialDescriptor` all come from `kotlinx.serialization.internal`. The sibling files, including `JWT`, are being switched to the `kotlinx.serialization.internal` interface. If the nested serializers implement a different `GeneratedSerializer` from the one the runtime helpers work with, they probably aren't treated as plugin-generated serializers. At the least they disagree with the rest of the code.

I could go the other way and move everything onto `Nc`. But this file already imports every other internal from `kotlinx.serialization.internal`, and the other files are converging there too. Aligning this one import is the smallest change that makes the file agree with itself.

The annotation is a separate but parallel fix. The surrounding code refers to standard-library concepts through short names, and the meaning of those names is unclear from their form:
- `cc.d_2` for continuations
- `Yb.G_2` for the unit type
- `lc.l_2` and `lc.p_2` for function types
- `ec.c_2` and `ec.e_2` for the continuation base class and its debug metadata

`JWT` is moving from `kotlin.Deprecated` to `Yb.d_2`. I'll put the same marker on every constructor and serializer class here. It has no arguments, so the message and level text disappear from these declarations. I still need to confirm that `Yb.d_2` is an annotation type that can target both constructors and classes, and that its defaults still keep callers from treating these members as ordinary API.

Edge cases and what stays put:
- The mask checks and the exceptions they raise don't change.
- The `$childSerializers` array in `VagData`, built from `LinkedHashMapSerializer` over string serializers, doesn't change.
- The `toString` builders don't change.
- The `INSTANCE` singletons stay the same objects; only their declared interface type changes. Anything that casts them to the `Nc` type would break, so that needs a search.
- Any other file that still imports `Nc.GeneratedSerializer` needs a look. Mixing the two interfaces across serializers that reference each other as child serializers would probably be a subtle failure.

A test should decode a complete Ruhrbahn payload through `RuhrbahnDataSerializer` and check that the directions, lines and destinations lists come back populated. It should also drop one required field, for example a `Line` property, and check that decoding fails rather than producing a partial object. A matching `VagData` round trip should confirm the map serializers still work. Finally, the test should assert that each serializer's `INSTANCE` is an instance of the `kotlinx.serialization.internal` `GeneratedSerializer`, so the import can't drift back unnoticed.